The media route controller's play/pause click handling compares the playback state against the bare number 3 and builds its accessibility announcement with the bare event type 16384. Comments are needed to explain what these numbers mean. I want these literals replaced by the framework's named values so the code reads on its own, with no change in what the button does or announces.

Right now ControlClickListener decides whether the session is playing with playbackState.state == 3. If it is playing and the actions include pause or play-pause, it pauses. Otherwise it falls through to stop or play, and at most one action runs. For the announcement it calls AccessibilityEvent.obtain(16384), guarded by the accessibility manager being enabled and an announcement being chosen. The numbers are correct but opaque, and the comments exist only to translate them. I'll use PlaybackStateCompat.STATE_PLAYING, which this class already imports for its ACTION_ flags, and AccessibilityEvent.TYPE_ANNOUNCEMENT. I'll also trim the comments so they no longer restate the numbers. Both constants have the same values as the literals, so the behaviour is unchanged. The other conditions and the order of actions stay the same.

The same cleanup applies in PlayerEventListener.onPlayerStateChanged. There, 3 is the player's ready state and becomes Player.STATE_READY. It is a different enum that happens to share the value, so I must not reuse STATE_PLAYING there. Other hard-coded states elsewhere probably deserve the same treatment and still need a look. A test should pin down that a state of STATE_PLAYING with a pause action calls pause and announces the pause string. It should also check that the event type sent is TYPE_ANNOUNCEMENT.